Several screens, the splash screen among them, use names that say little about what they hold. Examples are `date2` and `str`, `str_Language2` for the stored language, `strLanguage2` for the preferences object, and `arg0`/`arg1` for listener parameters. The same concept also has different names in different activities. This makes the code harder to read and review. I want these names to describe their meaning and to match across the activities that read the language preference. Behaviour must stay exactly the same: the same commands and values sent to the device, and the same language handling.

In the splash activity, the "connect device" click handler formats the current moment with the pattern "yyyy-MM-ddHH:mm:ss" into a local named `str`. Characters 0 to 10 of that string go into the field `date2` and characters 10 to 18 go into `time`. A background Runnable then sends `date2` with command 3005 and `time` with command 3006 to the device before it opens VideoActivity. The class also has `str_Language2` and a `PreferencesService` named `strLanguage2`. The click listeners use the generated-style parameter names `arg0` and `arg1`. None of these names is wrong, but the trailing "2" suggests a second copy of something that does not exist. The argument names hide that the dialog callbacks receive the dialog and the pressed button.

The fix is to rename, not to restructure. `date2` becomes `date`, `str` becomes `dateTime`, `str_Language2` becomes `language` and `strLanguage2` becomes `languagePrefs`. View callbacks take `v`, and the dialog callbacks take `dialog` and `which`, matching Android's own parameter names. I use the same `language`/`languagePrefs` pair in HelpActivity and LanguageActivity. BaseActivity, which SplashActivity extends, already holds its own private preferences object and local string; I rename those to `languagePrefs` and `language` as well. The field in BaseActivity is private, so the subclass field with the same name does not clash with it. I could pull the repeated preference lookup into BaseActivity, but that would change structure and how HelpActivity and LanguageActivity get the value. I keep this change rename-only, so a reviewer can confirm that nothing behaves differently.

There are a few edge cases to check. The Runnable reads the field `date`, not a captured local, so the value it sends is whatever the field holds when the thread runs, exactly as before. A lowercase field named `date` does not collide with the imported `Date` class. The substring bounds and the format pattern stay the same. I have to find every other use of `str_Language2` and `strLanguage2` in the splash activity, beyond the declarations, and rename those too. Otherwise the file will not compile. In LanguageActivity, a local `Configuration config` is assigned in onCreate but never used; the radio listener declares its own `config`. I can drop that local during the same pass without any effect.

I will touch other files in the same sweep. ParkMovieActivity gets the readable `extras` name in place of the assign-inside-condition `localBundle`. Its URL concatenation drops the redundant `String.valueOf` call, because concatenating the int gives the same text. Any other activities that repeat these patterns probably deserve the same treatment, and I will check them before I call the sweep done.

Testing here comes down to equivalence. The project must compile with no dangling references to the old names. Tapping "connect device" must still send commands 3005 and 3006 with the same date and time substrings. The help image and the preselected language radio button must still follow the stored "English", "Chinese" or "TW" value. The park-mode command must still carry the same numeric `par` value in its URL.